When a picture is chosen for new content and the crop step reports success but leaves an empty image file, the content-making screen should stay open with saving still disabled, so the user never saves content with no background image and can pick again.

Tapping contentChoosePic starts an activity for result with an output file passed in MediaStore.EXTRA_OUTPUT. When the result comes back as RESULT_OK, the activity probably takes the file's presence as proof of a usable image. It then either enables contentSave or fails when the picture cannot be read, and that failure may end the activity. An empty file is a real outcome, for example when a crop app is cancelled halfway or a write fails, so RESULT_OK alone is not enough.

My plan is to confirm the file actually decodes to an image before enabling save, rather than just checking that it exists or has some length. Decoding also covers a file that is non-empty but corrupt. A missing file should take the same path. Any earlier state should stay as it was rather than being reset. The test writes zero bytes to the output path and delivers RESULT_OK between pause and resume. It runs in native graphics mode so the decoding is real, and it asserts that contentSave is disabled and that the activity is not finishing.